The lock screen activity is hard to read because several of its local variables have cryptic or misleading names. Examples are whichUri for the album art URI, t for the current time, intent1, figName for the hidden file-name field, and cancelSil for the cancel button. There is also a throwaway pos variable that only holds 0. We want these locals renamed to say what they hold, to match the clearer naming now used across the other player screens and listeners. Behaviour must stay exactly the same: cover art, timing, play start, navigation to the main screen, and the lock-off dialog.

The lock screen activity sets cover art in two places. When the song's source type is "SrcFromSysDb", it builds a URI from AudioUtils.ALBUM_ART_URI and the parsed album id, hides ganImage, and hands that URI to audioImage. Both places call the local whichUri, which says nothing about what it holds. In onStop the current time is called t and then subtracted from startTime to get elapsed seconds. In the click handler the first play press stores 0 in an int pos just to pass it to AudioService.startPlayAt. The icon case builds intent1, though no second intent exists. The lock-off case names the hidden EditText figName and the cancel button cancelSil, and both names are unclear.

Nothing here is broken. The problem is only that the names slow a reader down and, for figName and cancelSil, hint at meanings the code does not have. Other parts of the project are being cleaned the same way: MainFragment's playlist count loop, PlayListActionListener's songs list, and the listener constructors that now name their parameters after the fields they fill. So I want this class to read consistently with them.

My plan is pure renaming. whichUri becomes albumArtUri in both cover-art blocks, t becomes now, intent1 becomes intent, figName becomes fileNameInput since it is the R.id.etFileName field, and cancelSil becomes cancel. The pos local I inline as a literal 0 in the startPlayAt call. A name like startPosition would also work, but the comment above already explains the first-press path, and the 0 needs no extra name. I considered pulling the duplicated album-art block into a helper, since the same five lines appear twice. I'm keeping that out of scope because it changes structure, and this task is only about names.

I have to watch for collisions. The new name intent must not shadow another local in the same switch case. Only a case wrapped in braces has its own scope, and iv_off has no braces, so I should check that no other case declares intent at the same level. cancel must not clash with a method or field in a way that confuses callers. It is a local Button, so a method named cancel would still resolve fine. now is a plain long local. The braces around the iv_icon case already scope intent there, which helps.

Nothing else needs to change. The listeners LockOffConfirmListener and LockOffCancelListener still get this and dialog. The ids R.id.etFileName, R.id.btnSave, and R.id.btnCancel stay the same, as do the string resources R.string.OK, R.string.cancel, and R.string.lock_off_notice. The elapsed calculation, which still divides by 1000 and rounds down, and the unused durationMap both remain as they are.

Since behaviour must not move, a test would pin down what the code does today. For a system-db song, the image view gets the album art URI built from the album id and ganImage is hidden. A first play press with playStarted false sets the flag and starts at position 0, and later presses call startPlay. The icon click opens MainActivity. The lock-off dialog shows the notice text, hides the file-name field, and wires OK and Cancel to their listeners. A clean compile plus these checks should be enough to confirm the rename.